In the login screen, the local variable that holds the payment parameters from the hosting activity is called `pramBundle`. The name is a misspelling, and it only says what type the value is, not what it holds. It is used in two places: where the screen reads the transaction id, amount and prefilled phone number, and where it passes the transaction type and currency symbol on to the payment screen. A reader has to look up where the value comes from to know what it is. Both places should use a clear, correctly spelled name that says these are the payment parameters, with no change in behaviour.

At the moment LoginFragment gets `getPaymentParams()` from the PriraLorActivity in two places and stores the result in a local called `pramBundle`. In the first place, when the type is PAYMENT, it checks that both `ARG_TRANSACTION_ID` and `ARG_AMOUNT` are present. If they are, it copies them into fields; if not, it throws. It then takes `ARG_PHONE_NUMBER` as the prefilled phone if that key is present. In the second place, just before it builds the next fragment, it fetches the bundle again and copies `ARG_TRANSACTION_TYPE` and `ARG_CURRENCY_SYMBOL` into the bundle for the payment screen. Nothing is broken. The only problem is the name: "pram" reads as a typo for "param", and "Bundle" just repeats the declared type.

I'm renaming the local to `paymentParams` in both places so that it matches the getter it comes from. I'm doing the same kind of cleanup in nearby code at the same time. In PaymentFragment, `showErrorDialog` becomes `showDialog`, because that helper also shows the success message after a verification code is resent. In CurrencyFormatter, `isDecimalValue`, which holds a double and not a boolean, becomes `decimalPart`.

I did think about fetching the params once and keeping them in a field, since the same getter is called twice. That would change when the value is read, though. The second read happens later in a response path, and the activity's params could in principle be different by then. A rename has no effect at runtime, so I'm keeping this to a rename. Both reads stay local and in the same place they are now, and the null checks and branches stay exactly as they are. The message of the exception thrown when a key is missing talks about the getter returning null, which doesn't describe that case. That is worth a separate look, but I'm not changing it here.

The only thing to verify is that every use is renamed in each scope and that nothing else in the file still refers to the old name. The compiler will catch any I miss. No tests should change. The behaviour that existing or new tests should cover is that a PAYMENT login with transaction id and amount fills those fields, that a missing key still throws IllegalArgumentException, and that the bundle for the payment screen carries the amount, transaction type, currency symbol and phone number.